The screens and models that talk over EventBus agree on message types only through string literals that each side types out itself, such as the bill, bill history, payment, pay list and pay delete types in the bill model and the matching checks in the bill fragment. Login and my-info events work the same way. A slip on either side silently breaks the handoff and raises no error. Some of these strings are already misspelled ("paymnet"), which makes the risk worse. I want each event type defined once and shared by the sender and the receiver. The values must not change, so current behaviour stays the same.

Right now BillModel builds each event type by concatenating a hard-coded path with the caller name `mActivity`. It uses "/bill", "/bill/history", "/pay/paymnet", "/pay/paylist" and "/pay/paydelete". BillFragment compares `getMessageType()` against the same literals, except "/pay/paydelete", plus its `TAG`. LoginModel and MyInfoModel repeat the pattern for captchas, login, register, password resetting, name, phone, email, head, logout and contracts. Nothing ties the two sides together except identical spelling. A typo fails quietly: the subscriber just never reacts. "paymnet" shows how easily a misspelling spreads once it has to be copied everywhere.

I'll put these prefixes into shared constants in the base package. Every publisher and subscriber then refers to them, and the compiler catches any mismatch. I prefer this to an enum or a new event class per message, because those would change BaseMsgEvent and every `handleMsgEvent`. The aim here is only to remove duplication without touching the message format. The constants must keep the existing values byte for byte, including the "paymnet" spelling and the fact that register is posted with no suffix. Some other code may still compare against the raw strings, and for now those places have to keep matching. I'll keep the chosen constant names as they are, even where the spelling is unclear (PAYDELTET).

Not everything moves in this pass. BillFragment still checks "/billswitch", "UNPAYLIST" and "/pay/paymnetali" as literals, and the room reply is now matched through a ROOMS constant with `RoomFragment.FRAGMENT_TAG`. Other subscribers probably still compare literals and need a look so they use the same constants. UnPayActivity reacts to the pay delete type, and MyFragment listens for "/user/head". The login and my-info screens also need checking, and any code that posts the rooms, billswitch or alipay types. Anything I miss keeps working only as long as the values stay unchanged.

A test should assert that each constant equals its previous literal. It should also check that posting from BillModel with a given name produces a type that BillFragment's handler recognises when its TAG is that name, for bill, history, paylist and payment. The register event should still carry no suffix.